Live TV channels can't be sent to a Chromecast or other Cast device, even though movies and series episodes can be. Users want to cast a channel and see it play live on the TV, showing the channel's name and logo, like other content.

Today LiveTvStream can serialize itself into a Bundle and JSON, but it has no way to describe itself to the Cast framework. MovieStream and Episode are each gaining a method that builds a MediaInfo from their own fields. I'll give the channel the same shape so the cast code can treat all three alike. Unlike the movie and episode versions, I'll take the stream URL as a parameter and not build it from the current user via RetrofitClient. The caller probably already resolves the live URL when it plays the channel, so passing it in avoids duplicating that lookup here.

The content differs from VOD in ways that matter. The stream type must be STREAM_TYPE_LIVE and the content type HLS ("application/x-mpegURL"). There is no duration to set, and the metadata type is generic. The title comes from name. stream_icon may be null, so the logo image is only added when it is present. A test should check that the live stream type, HLS content type and URL come through, and that a channel without an icon has no image.